The search results screen misbehaves once a result page holds POIs without coordinates, or once the user pages. Such POIs are left out of the list, but several checks still count them. Opening a detail or scrolling the map past the end can then crash. Pages after the first get wrong map positions. Cancelling a page load leaves the page counter moved. Going back to an earlier page and loading another can spoil that earlier page. After a visit to the detail screen, paging results stop reaching this screen. Paging and browsing should stay correct throughout.

This activity keeps two views of a result page. amap_searchResultArray is the raw page from the search. poiInfoArrayResult is the list actually on screen, built only from POIs whose getLatLonPoint() is not null. Several places mix the two. showPoiDetail checks page_index against amap_searchResultArray.getPois().size() but then reads poiInfoArrayResult.get(page_index). The btn_scroll_right handler clamps cur_paged_poi_index against the raw count and then reads the filtered list. If any POI lacked a coordinate, both can step past the end of the shown list and throw. The page button state and the setSelection(0) call also look at results.getPois().size(). They should follow what is on screen. I will switch all four to poiInfoArrayResult.size(). The comments that justify the raw-count checks are wrong and need rewording too.

refresh() rebuilds poiInfoArrayResult for a newly fetched page by calling clear() on it. onCreate stores a copy in hisArrayResult, so page 1 is safe on the first pass. But paging back probably shows a cached list from hisArrayResult directly. In that case clear() empties the cached page itself, and a later return to it shows rubbish. I could copy the list on every page-back. Assigning a fresh ArrayList in refresh() is simpler and covers every route into it, so I will do that. The adapter is refreshed with poiInfoArrayResult afterwards, so it picks up the new list. Anything else that kept a reference to the old list still needs a look.

refresh() also builds SLatLng straight from the double latitude and longitude. Other code seems to treat SLatLng as integer microdegrees; the tests build it as SLatLng(31230416, 121473701). The page-1 path in onCreate probably uses that form as well. So pages 2 and later put their markers and distances in the wrong place. I will multiply by 1E6 and cast to int, so both paths agree. I should confirm the exact conversion onCreate uses.

The listener is set once in onCreate as MySearch.mListener = this. It is a static field, and the detail screen claims it too. After the user returns from a POI detail, results requested through mysearch.page() go to the detail activity and never reach refresh() here. Moving the assignment into onResume, after super.onResume(), claims it back each time this screen is in front. I prefer this to clearing it in the detail screen's onPause, because it leaves the other screen alone and fixes the problem at the receiver.

When the user cancels the progress dialog during a page load, the cancel handler only calls setbSearchCanceled(true). cur_page has already moved to the requested page, so the counter and button state no longer match the page on show. Resetting cur_page to last_page in onCancel puts it back. I still need to check that last_page is set before every page request, in both directions.

A test should load a result set where some POIs lack coordinates. It should then open the last visible entry, scroll right past the end, and check that nothing throws and that the list and map show only the located POIs. It should page forward, open a detail, come back, page again, and check that the new rows arrive. It should page back to page 1, page forward again, and check that page 1 still holds its rows. It should check the coordinates of a POI on page 2. Finally it should cancel a page load and check that the paging buttons match the page still shown.